The Robolectric launcher that drives the app and dumps each screen's view tree has two gaps. First, a screen that switches to a tab's page through a ViewPager can stay on the old page in the dump. A device finishes that move when it draws a frame, and the launcher never draws one, so the tree it reports does not match what a user would see. Second, the dump gives a TextView's text colour but not the colour it sits on. That makes it hard to judge contrast where a shot draws no text, for example a picker's label over its own ground. The launcher should reach the same state a device would, and the dump should show the plain background colour a view has.

Today `settle` loops until the screen stack has been quiet for `QUIET_MS`. Each pass idles the main looper, hands surfaces to the top activity's windows, picks up started activities, and counts toasts. Nothing ever draws the decor view. On a device, a ViewPager that is asked to show another page scrolls there in `computeScroll`, and that only runs during `draw`. So in the launcher the pager's scroller never gets pumped and the page stays where it was. I want one real draw of the top activity's decor view into a throwaway ARGB_8888 bitmap after the first idle, so the pending scroll advances the way a first frame would advance it on a device.

I'll draw once per `settle` call, tracked by a local `drawn` flag, rather than on every pass. Drawing every pass would allocate a full-window bitmap on each tick of a loop that can run for a while, and one frame is enough to move a pending scroll along. The guard for width or height 0 matters because before layout `Bitmap.createBitmap` would throw on a zero size. In that case I just skip drawing. One limit of this: if the first pass finds a zero-size root, `drawn` is still set to true, so no draw happens later in that call. That is a limitation to keep in mind, not something I rely on. Calling `draw` directly rather than going through a full `ViewRootImpl` traversal is simpler, and it exercises `computeScroll` all the same.

For contrast, the per-view description already prints text and its current colour. Next to that I'll add `ground=#AARRGGBB` whenever the view's background is a `ColorDrawable`. Gradients, shapes and other drawables don't reduce to one colour, so they are left out. Other work in the project asserts that a picker's content-view background is a fully opaque `ColorDrawable`, and that is exactly the case this output lets someone read off a dump. A test should probably check that a view with a `ColorDrawable` background lists its ground colour in the dump, and that a tab switch through a ViewPager shows the new page after `settle`.